In the bracelet heart-rate history list, each row shows counts for the heart-rate zones: warm-up, fat burn, aerobic, anaerobic and limit. When a row is reused or its record has no usable data, those counts can stay stale or blank instead of reading zero. Each row should show its own correct values.

In the adapter's bind logic, the zone map is reset to 0 for each LineChartUtils key, and then the ";"-separated heartRecord is walked, with blank pieces skipped. The zone text views, itemWarmUpTv, itemFatBurnTv, itemAerobicTv, itemAnAerobicTv and itemLimitTv, probably get set only somewhere further down, likely inside a path that isn't always reached. Recycled ViewHolders then keep text from a previous item. My fix is to write the freshly zeroed map values into all five text views right after the reset and before the parse. Later assignments still overwrite them when data exists.

I prefer this to adding an else branch for the empty case. It covers every early exit through one reset point and reads from the same map, so the default display matches the map state. I still need to check that the later code doesn't depend on the views being unset. A test should bind a populated record and then an empty one to the same holder, and expect "0" in all five fields.